When two ads use the same template URL and are created close together, they do not both load reliably. Both download the template to the same place at the same time, and the overlapping downloads can interfere so that one ad fails or gets a broken file. Each ad sharing a template should load, report success to its listener and show its content, however the downloads overlap. Download results should also reach the ad on the main thread, since the ad goes on to touch views.

Today DownloadTask fetches each URL on a background thread into a fixed sibling file, the path plus ".part", and renames it into place. It calls onComplete or onError directly on that background thread. Two ads sharing a template therefore write the same ".part" file at once. Their bytes can interleave, or one rename fails after the other has already moved the file, which ends in "cannot write" and an error for one ad. I give each download its own temp file made with File.createTempFile in the target directory, then rename it over the path. A finally block deletes the temp file so failures leave nothing behind. Whichever download renames last wins, and both hold complete content. Locking per path would also work, but it adds shared state for a case that unique files handle by themselves.

I also want both callbacks to go through Dispatcher.dispatch, so consumers run on the main looper. Dispatcher now always posts. I am changing it to run inline when it is already on the main looper. That keeps an Observable's setChanged and notifyObservers together, since other callers probably rely on that pairing. Those callers still need a look to confirm none depend on the deferral.

The test should serve the shared template from a handler that holds each request on a CountDownLatch until both have arrived, so the two downloads really overlap. It then checks that both ads report true for indices 10 and 11, that the listener saw "success" twice, and that each ad has exactly one child.